Remembered-value checks across our Compose code compare the slot contents against an opaque marker, `m_2.a`, imported from `app.callbacks`. Readers can't tell that this is the composer's "empty slot" sentinel. These checks should say plainly that they test for an empty slot, so the remember logic reads as intended.

Today, in the content lambda for the image block, `composer.K()` reads the next slot. The result is compared with `m_2.a`, held in an `n1_2` local named `empty`. A new `ComposableActionLambda` is built and stored via `h0` when either `composer.i(block)` or the earlier change flag is set, or when the slot equals that marker. The logic is right, but the name `m_2` hides that it is the composer's empty sentinel. The comment above the check repeats the same cryptic name.

I'll switch the import to `androidx.compose.runtime.Composer` and read the marker through `Composer.Companion.getEmpty()`. I'll keep the `n1_2` type on the local, which assumes `getEmpty()` returns something assignable to it. That needs confirming when compiling. The branch conditions stay untouched, so behaviour should not change. I'll update the comment to match. The same swap goes in every other file that compares against `m_2.a`. A test should confirm that the action is still created once on first composition and reused when `block` is unchanged.